The delete-cancel entry in the node action menu takes its style from the note view holder's deleteCancelStyle. That ties the node action model to a note view class. The cancel item should get a dark theme style from the shared theme palettes.

Right now NodeActionModel builds the delete menu entries. The cancel item is an ActionMenuItem with NodeAction.DELETE_CANCEL, MenuKey.of(MenuCommand.DELETE), 2131624688 and ActionPositions.deleteCancel. It is assigned to an app.velnolix.TreeNode, and its type is set from NoteViewHolder.deleteCancelStyle. A menu model depends on a view holder only to get a style value. NoteViewHolder is also being imported in other packages, and in one of them it comes from sync. So which holder and constant this file actually resolves probably still needs a look.

I'll set cancelItem.type to ThemePalettes.DARK_PALETTE and import app.sprite2.ThemePalettes. That takes the style from the theme palettes and not from a view class. I keep a named palette constant and don't add a literal. I still need to check that DARK_PALETTE is compatible with the type field. I also want to confirm it matches the styling expected for the cancel item. A test should pin that the DELETE_CANCEL item carries DARK_PALETTE as its type, and that the order of the DELETE and cancel items is unchanged.